The workspace codec types in com.luciad.lucy.workspace now carry the ALcy prefix, and the drawing add-on's legacy redlining object codec still refers to the old WorkspaceCodec type. It has to follow that naming so it keeps compiling and overriding canEncodeObject along with the other codecs.

LegacyRedliningObjectCodec extends DomainObjectCodec and overrides canEncodeObject, taking the workspace codec as its first parameter and always returning false. It does this so the codec only helps read legacy redlining objects and never writes them. That parameter is typed as com.luciad.lucy.workspace.WorkspaceCodec. Codecs across the project, such as ReadOnlyCodec, SafeGuardCodec and the S57 codecs, are moving to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, so this class has to move with them.

The fix is to change the import and the parameter type of canEncodeObject to ALcyWorkspaceCodec, with the body unchanged. Adding an overload or keeping the old signature does not work, because @Override would fail once DomainObjectCodec's method takes the new type. The only edge case is behavioural: canEncodeObject must still return false. A test should check that it returns false for any object, and that legacy redlining objects still decode through the inherited DomainObjectCodec logic.